The search fragments are cluttered. Response callbacks branch on bare integers for the request type, such as 1 in the doctor search fragment, and unused constants like TMALL_DETAIL_ITEM_URL sit around unreferenced. This makes it hard to tell which request a branch handles, and easy for the callback to drift from the business class that issues the request. The fragments should be cleaned up without changing behaviour.

In the doctor search fragment, onError and onSuccess both check businessType == 1 before handling the doctor search result. That 1 is a bare number. Nothing in the fragment says it matches the type that SearchConsultDoctorBusiness sends. If the business class ever renumbers its request types, these branches would quietly stop matching, and errors and results would be dropped. The private TMALL_DETAIL_ITEM_URL constant also seems to be dead, so I'll check for references and remove it.

I'll compare against SearchConsultDoctorBusiness.TYPE_SEARCHDOCTOR. I want to reference the business class's own constant rather than add a local alias, so there is one source of truth. I still need to confirm that TYPE_SEARCHDOCTOR exists, is accessible and equals 1, or the behaviour changes. The sibling fragments get the same treatment: SearchAnswerBusiness.t_GET_SEARCH_ANSWER replaces 100, and SearchBusiness.TYPE_SEARCH_ALL_RESULT and TYPE_NATURE_LIST replace 6 and 10. Their unused fields and redundant TMListView casts go too. A test should check that a TYPE_SEARCHDOCTOR error still clears the list on the first page, and that a success still calls onRequestFinish.